When deliveries are listed on home before the product catalogue is stored, they have no order type, and they keep lacking it. The next sync only sends changes since the last sync time, so these deliveries never come back. When products load, home should show these deliveries with their order types.

Today getAllDeliveries sends the last sync time in the DeliveryRequest whenever it is positive, unless refreshType is MANUAL or FORCE. In those two cases it sends null so that the whole list comes back. A delivery stored before the catalogue arrived has an empty orderType, since the type comes from the products. An incremental sync skips that delivery because it has not changed on the server, so the empty type stays. The refresh that follows a product load probably arrives as RefreshType.NONE. I want that case to drop the sync time too. That means the condition becomes a membership check against NONE, MANUAL and FORCE rather than two inequalities. The caller that passes NONE after products load needs a look to confirm that NONE really is that case. I also need to check whether NONE is used anywhere else, because every such use will now fetch the full list. I am changing the request rule here, not patching types on the stored rows locally. That way the server stays the source of the types, and the existing store-then-list path does the rest.

A test should start with an empty product list and log in. It should open a delivery and then put the catalogue back. Pressing All Delivered should show "Product not found in your inventory", and home's getDeliveryData should then list that customer with a non-empty orderType. The shared openDeliveryOf helper should wait on the same condition rather than on the stored products alone.